In FISTpropsObj, two method names say the wrong thing. putInt does not store an int value; it only adds a key to flag lists. copyFrom pushes this table's values into its argument, so the data flows the other way. Readers misread call sites such as the doc.page_index tagging. Rename both so each name matches its behaviour, and update every caller.

According to its doc comment, putInt in BaseFISTprops is not a value setter. It adds the key to flag lists by bit: 0x1 for isLocked, 0x2 for isDefault, 0x4 for isEmpty, 0x100 for isSet. Bits are only ever added, never cleared. So in this client, setInt("doc.page_index", page_index) followed by putInt("doc.page_index", 2) looks like it overwrites the index with 2. What it really does is mark the key as default. copyFrom has a similar problem: it pushes values into its argument. I rename putInt to addFlags(key, flags) and copyFrom to copyTo. I don't write a separate setter, because the behaviour itself is correct and only the names mislead.

Both are interface methods, so everything has to change together. That means the interface, the BaseFISTprops implementations and its recursive copy call, the internal load path that flags keys, the comment about multi-value mode, BaseFISTannotElem, ModcaFISTdocLoader, and both annotation-gathering paths here. Other callers may exist and still need a search. A test should check that after setInt then addFlags(…, 2), getInt still returns page_index and the key reports isDefault.